The callback classes behind the chat user-settings screen cast the presenter's view to `UserSettingsContract.UserSettingsView` every time they call it. The casts clutter every callback and hide type errors until runtime. The view reference should be typed correctly so callbacks can call view methods directly.

Today `BlacklistAddCallback` gets the view through `callback.presenter.presenter.view` and casts it to `UserSettingsContract.UserSettingsView` before calling `showBlacklistAddFailed` or `showBlacklistAddSuccess`. The same cast appears in `OperationResultCallback`, `BlacklistCheckCallback`, `UserInfoCallback`, `BlackStatusCallback`, `ToggleResultCallback` and the conversation callbacks. The underlying cause is probably that the presenter's `view` field is declared with a broader base type. That forces every consumer to downcast. A wrong view would then only surface as a ClassCastException at runtime.

I could keep the casts or add a typed getter to each callback, but that repeats the problem. The cleaner fix is to declare `view` on the presenter, probably via a generic parameter or a narrowed field type, as the settings view. Then every callback drops the cast and the now-unused contract import. The presenter declaration still needs a look and must change alongside these files. Behaviour stays the same, including the EventBus post of "ADD_TO_BLACK_LIST_SUCCESS" with `sessionId`. Compilation is the main check, and a test can confirm that the success and error paths still invoke the matching view methods.